Building and sending MP OTA requests fails in several ways. A request whose JSON carries an empty "eventID" crashes during parsing. Binary request and response payloads get corrupted because they pass through strings that use the platform's default charset. The HTTP response is never released when the server answer is treated as an error. Requests should build cleanly, binary data should round-trip unchanged, and error responses should not leak connections.

When building the request body, the current code only skips `eventID` when it is absent or its string form is the literal "null". An empty value still reaches `Long.valueOf`, which throws a NumberFormatException. I'll guard against empty strings with `TextUtils.isEmpty` alongside the existing "null" check. That way a missing, empty or null-valued eventID all leave the field unset.

The bigger problem is bytes. `getBytesData` returns raw encoded bytes, and `new String(dataOfReq)` decodes them with the platform default charset, probably UTF-8. Any byte that isn't valid UTF-8 gets replaced, so the payload is corrupted. On the response side, the body is already decoded as "iso-8859-1", but `result.getBytes()` re-encodes it with the default charset, which mangles every value of 0x80 or above. ISO-8859-1 maps each byte 0–255 one-to-one to a char, so using it explicitly in both directions makes the string a lossless carrier. I'll pass `Charset.forName("iso-8859-1")` rather than a name string to avoid the checked exception. Whatever consumes the returned request string and sends it probably needs to encode it with the same charset, and that still needs a look. Separately, the early-return path that builds a result of -208 never closes `response`, which leaks the connection, so I close it before returning. A test should round-trip a byte array containing values of 0x80 or above and confirm it is unchanged, and should also feed in an empty eventID.